Four background services (AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater, FileDownloader) each carry their own identical "stopped while working means cancelled" bookkeeping. This is duplicated boilerplate that can drift apart. They should share one definition of that behaviour, with no change in what they broadcast.

Today AudioCacheSaver extends IntentService directly. It keeps a private volatile boolean cancelled and overrides onDestroy to set it before calling super. Its handler checks that flag to decide whether to answer CANCELLED. AudioCacheLoader, AudioCacheUpdater and FileDownloader copy the same field and override word for word. I want a single package-private abstract IntentService subclass that owns the volatile flag and the onDestroy override. Each service then extends it and keeps only its constructor name and its work. The flag has to become package-visible rather than private so the subclasses' existing reads of cancelled still compile. It stays volatile because onDestroy runs on the main thread while onHandleIntent reads the flag on the worker thread. The android.app.IntentService import goes away in each service.

Behaviour should not change, so the existing service tests that stop a service mid-work and expect CANCELLED should keep passing untouched. Separately, the tests repeat their local-broadcast recording setup, including the reset of LocalBroadcastManager's static instance. I am moving that setup into a small shared test helper at the same time, with a thread-safe list, since broadcasts can arrive off the test thread.